Several parameter names in the voice seat fragment misdescribe what they hold. stopPlayerUI's seat argument is called "id", and sendReplyManager's first argument is called "roomId" although it is a user ID. This misleads readers. Rename them to match their meaning without changing behaviour.

Today stopPlayerUI takes a VoiceSeatInfo but names it "id", which reads like a number. sendReplyManager takes an int called "roomId" and posts it inside a BaseIntEvent with codes 100 and 983079, alongside the reply code. The callers and the surrounding manager-reply flow suggest that the value is the user the reply concerns, not the room, so "userId" is the honest name. The same kind of misleading naming is being cleaned up in the related seat and Zego fragments and in VoiceViewModel. Keeping this file in line with those matters because the names are read across them.

These are pure renames of parameters. The event payload, argument order and call sites stay as they are. Subclasses that override stopPlayerUI may use any parameter name, so nothing else has to change for it to compile. A test only needs to confirm that the posted event still carries the same values in the same positions.